The coupon history screen's setup code no longer matches its repositories. Two member names it relies on, couponListError on the coupon repository and getProfileRepository() on the history repository, are out of step with the current repository classes. The screen should again compile and wire up its empty-state and profile-total observers to the correct live data.

Right now onCreate observes couponHistoryData for page loads. It then takes the value held by couponListError and observes it with a CaseDispatchObserver that drives CouponEmptyStateAction. The profile total comes from historyRepository.getProfileRepository().profileSummary. Both names are out of step with the repositories as they now stand. The coupon repository exposes a lazily supplied holder called couponHistorySupplier, and the history repository reaches the profile data through getRepository(). That matches the rename pattern in the sibling activities, where PointHistoryActivity observes pointHistorySupplier and ProfileChangeActivity reads profileSummary straight off getRepository().

I'll follow the PointHistoryActivity shape and cast the supplier's value to MutableLiveData before observing. The declared type of that value is probably too general to call observe on without the cast. A null value would throw here, so whatever the supplier produces still needs a look. The observers, their action classes and the integer tags stay the same. A test should check that the empty-state action fires when the supplier's live data emits, and that CouponTotalBinder receives profileSummary after loadProfileSummary().